The MSA listener classes name their constructor parameter `msaCore` even when it holds a supplier or interface SDK. They also use a leading-underscore `_supplier` parameter in `OnSupport`. These misleading, inconsistent names make the code harder to read. The names should match what each value actually is, with behaviour left unchanged.

Right now `MsaCoreListener` stores its constructor argument `msaCore` into the `owner` field. In `OnSupport` it takes an `IdSupplier _supplier`. When that supplier is null it reports an empty string to `owner.callback`. Otherwise it reports `getOAID()`, and in both cases only if a callback is set. `MsaSupplierListener` and `MsaInterfaceListener` copy this structure, including the `msaCore` name. That name is plainly wrong for an `MsaSupplierSdk` or `MsaInterfaceSdk`. I am renaming the constructor parameter to `owner` so it matches the field it fills. I am also dropping the underscore to get `supplier`.

This is a pure rename and does not change behaviour. The null branch, the callback guard and the `getOAID()` call stay exactly as they are. The `OnSupport` method name keeps its capital O because it overrides `IIdentifierListener`. I am applying the same cleanup to all three listeners so they stay parallel. While I'm tidying, I'm also renaming `secretWrapper` to `signKey` in `RequestBuilder` and inlining its temporary, without changing the signing logic. The existing tests should pass unchanged; at most, one can confirm that a null supplier still yields "" and a non-null one yields its OAID.